In `SearchDatePicker.openDate()`, the formatted date string is stored in a local that shadows the `date` property, and the intent uses a terse one-letter name. This makes the method easy to misread: a reader has to work out which `date` is the picked value and which is the text sent to the search. Renaming them would make it clearer, without changing behaviour.

Today `openDate()` declares a local `val date` that holds `date.format(...)` with the "dd/MM/yyyy" pattern. The initializer still reads the class-level `date`, but from then on the local hides it. So `postArchiveDateSimpleSearch(date, date)` passes the string, which is what's intended. It just reads as if the picked value were passed twice. The success branch builds an `Intent` named `i`, fills it with extras from the first result's `toBundle()` and starts `IssueActivity`.

I'll rename the local to `dateText` and `i` to `intent`, updating every use in the method. That's cheaper than renaming the class-level property, which other code in the class probably relies on. Behaviour stays identical. The same string goes as both start and end, the earlier disposable is still disposed, and the error branch with `internalLoading` is unchanged. There's no new logic to test. At most, an existing test should still confirm that the API gets the formatted string for both bounds.